The change-password dialog is hard to read and maintain because its fragment calls go through short, unclear method names: i() for the host activity, P() for string lookups, and O1() to close the dialog. Nobody can tell what they do without tracing them. Several other dialog fragments in the app have the same problem. The dialog should read as plain Android fragment code using the standard names for the host activity, string resources and dismissal. Its behaviour must not change: the back-press warning, the recovery-email toasts, the error message and closing after success all stay as they are.

Right now onCreateDialog builds its AppCompatDialog from i(). The key listener checks i() != null before it warns with P(R.string.press_again_to_close) or dismisses. The password-reset completion callback shows toasts through i() and P(), then calls O1() once the task succeeds. Reading the code in context, i() is probably the fragment's activity, P() probably resolves a string resource, and O1() probably closes the dialog fragment. The names say none of that, so a reader has to confirm each one before touching the logic.

I'll call getActivity(), getString() and dismiss() directly. I won't add local helpers or wrappers, because the goal is for the code to read like any other DialogFragment. Each call maps one-to-one, so the control flow stays the same.

The null guards need care. Every toast is still gated on getActivity() != null before getString runs. That matters, because getString on a detached fragment would throw, and the && in the back-key condition and the if guards keep the lookup behind the activity check. dismiss() stays unconditional on success, exactly where O1() was. Constructing the dialog from getActivity() inside onCreateDialog is fine, since the fragment is attached at that point. The same renaming is needed in the other dialogs, such as ConditionEditDialog, DateRangeDialogFragment and AddProgressDialogFragment. The last one also has g0, Q1 and J, which should become onActivityCreated, getDialog and getResources. I'll also check the remaining files for any leftover short names.

A test should pin down four behaviours:
- The first back press only shows the warning and the second one dismisses.
- A successful reset shows the sent toast and closes the dialog.
- A failure shows the error prefix plus the exception message.
- Submitting without an email shows the hint toast.